When a new birthday entry is opened, the birthday screen assigns the schedule's type and reminder itself, duplicating what the new-schedule flow already does when the entry is saved. The new entry should get its type in one place only, and still start with no reminder ("不提醒") until the user picks one.

In the branch for a new entry, the fragment creates a fresh ScheduleSQL, then calls setType(scheduleType()) and setmRemind(0) before showing getBirthdayRemind() in tvRemindDate. I believe NewScheduleActivity's finish step sets the type on the schedule it saves, so the fragment's own assignment is a second copy of that decision. Two copies can drift apart, so I'd rather have the activity be the only owner. The explicit setmRemind(0) is probably redundant too, if a fresh ScheduleSQL already starts with a reminder of 0. I'll leave a short comment saying so, so the missing calls don't look like an oversight.

Two things need checking first. One is that the finish path really sets the type for birthday entries on every save route. The other is that mRemind is a primitive that defaults to 0. If it is a boxed or nullable type, getBirthdayRemind() could fail or show the wrong text before any choice is made. A test should open a new birthday entry, confirm the remind label shows the no-reminder text, save it, and check that the stored type is the birthday type.